Operations throughout the editor still import and return the old OperationStatus type. The status type has been renamed, so these operations, ToggleButtonModifyOperation among them, no longer match the type their base class expects. Every operation's execute, undo and redo should return the renamed status. Undo/redo should keep working the same, reporting success in one consistent way.

ToggleButtonModifyOperation overrides doExecute and doUndo from WidgetOperation, and both are declared to return OperationStatus. doUndo walks the saved layouts, adds a Binding on "_layout" as a redo entry for each one, and returns OperationStatus.OK. Now that the status type is TaskStatus, the import and both signatures have to follow, or the overrides stop matching their supertype. I'm keeping the change to a rename. Field assignments, redo entries and the grouping logic stay exactly as they are.

Across the other operations the old code used both OperationStatus.OK and OperationStatus.SUCCESS. ModifyOperation and ExpressionMoveOperation now return TaskStatus.OK, so TaskStatus.OK is the single success value, and this class already used OK. I still need to search the remaining operations and callers for OperationStatus references, including SUCCESS, that would break the build. A test should check that undo returns TaskStatus.OK and that each saved toggle-button layout still gets one redo binding.